In the market order list screen, if a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so a page of orders is skipped. A failed load-more should leave the next attempt requesting the same page again.

The currentPage field holds the 1-based page number for the next request. It is set in doOnSubscribe just before the io work reads it, so by the time OkHttpClientManager.post runs for a load-more, the counter already points at the new page. If the post or the JSON parse throws, the catch block only prints the stack trace and returns the null jsonObject. The advanced counter stays, and the next load-more requests the page after the one that failed.

The fix is to step currentPage back inside that catch block, only when ref==1. That value probably marks load-more, and the catch sits right where the failure is known. A refresh presumably resets the page in doOnSubscribe anyway, so it needs no rollback. I need to check that ref==1 really is load-more and that the field comment matches. A test should fail one load-more request and confirm the retry sends the same page number.